The `text(...)` helpers for reading a TextView's string live in `MatchesTest`, yet several other test classes import them statically from there. Tests depend on another test class just to read a label. The helpers should live with the other shared test utilities, so test classes no longer depend on each other.

Today `MatchesTest` declares two package-private static `text` overloads. One takes a parent View and the other an Activity. Each casts `findViewById(id)` to TextView and returns its text as a String. At least three other test classes do `import static com.calderix.premier.MatchesTest.text`, which couples them to an unrelated test class. `Harness` is already the shared helper class, with `put`, `rows` and `waitUntilGone`. That makes it the right home, instead of a new utility class or copying the helpers into each test.

I will move both overloads into `Harness` as public static methods, with the bodies unchanged. `Harness` then needs the `Activity` and `TextView` imports, and `waitUntilGone` can use the short `Activity` name. `MatchesTest` drops its TextView import and statically imports `Harness.text`. Each test that imported `MatchesTest.text` switches to `Harness.text`. I should also grep for any other import of `MatchesTest.text` I might miss. No new test is needed: the existing assertions already use `text` on both Views and Activities, so if they compile and pass, the move worked.